Widget code reaches the Android view a component wraps through an accessor named getRootController(), which reads as if it returned a controller. The accessor is being renamed to getView() across the widgets. ScrollWidget must use the new name too, or it stops compiling. Its behaviour must stay exactly as it is.

ScrollWidget calls getRootController() three times, in two methods. The constructor casts the result to ScrollView and adds the FrameLayout contentFrame to it. setComponentId checks whether the same object is an AttributeApplier and, if it is, forwards params and id to applyAttributes. What comes back is a plain View, so the old name misleads readers. The accessor is being renamed to getView() throughout, and sibling widgets such as TextWidget, RadioWidget, SwipeWidget and RadioCheckListener switch over together with it.

My job here is a mechanical substitution at those three call sites. The casts and the instanceof guard stay as they are. I am not keeping a deprecated alias, because that would leave two names for the same thing. Other subclasses and callers that still use the old name need checking, because the build will fail on any I miss. For tests, one should check that a ScrollWidget still holds contentFrame as its child, and one should confirm that attributes still reach the view when it implements AttributeApplier.